The view holders in the tab package still import bindings and helpers from the old bare `binding` and `util` packages, and they refer to feed item types by their old `...Item` names. Now that these classes live under `app.binding`, `app.util` and the renamed feed item types, the module won't compile. The view holders need to point at the current locations and names so the feed renders again.

SectionComponentLeftViewHolder imports `FeaturedStoryBinding` and `StoryListingBinding` from `binding`, and `isTablet`, `loadImage` and `setSanitizedText` from `util`. Its `onItemEvent` takes a `LifeStyleSectionItem`. The bindings and these helpers have moved under `app.binding` and `app.util`, and the feed item is now called `LifeStyleSection`, so every one of those references is dangling. The fix is to repoint the imports and rename the parameter type.

`inflateItemView` still comes from bare `util`. I am leaving it alone for now, but I still need to confirm that it lives there rather than under `app.util`. The behaviour of `onItemEvent` does not change: it applies the text size and binds the header story, and that story may be null.

The same sweep has to run across the sibling holders. Some of them also need `StoryViewHolder.ItemClickListener` or `StoryClickListener` replaced with `LandingViewHolder.ItemClickListener`. Some still override `bind` or an `imageViews` property and must switch to `onItemEvent` and `getImageViews()`.

A compile of the module is the real check. Beyond that, a binding test should show that a `LifeStyleSection` with a null header story still goes through `onItemEvent` without crashing.